The script runner coordinates cutscene steps through flags on the game canvas context. Those flags carry names that have nothing to do with their purpose. The flag that blocks scripts during a level-up is called a charm. The form-switch flag is called a pause. The fade-in and fade-out flags are called weapon and armor. Anyone reading the script steps or the wait conditions is misled about what they wait for. The flags should be named for what they actually track: level-up pending, form switching, fading in and fading out. Script behavior must stay exactly the same.

ScriptRunner's blocking steps spin until a context flag clears. Step 4 in the main runner waits on isPaused, which is set when a form-switch effect is spawned. Step 17 waits on hasArmor. The alt runner's step 11 waits on hasArmor the same way. The action steps set these flags: step 22 sets hasCharm along with the player stage state, fade steps 16 and 6 set hasWeapon, and fade-out steps 17 and 11 clear hasWeapon and set hasArmor. The GameCanvas comments already describe these as the level-up wait, the form switch and the script's fade in and fade out, so the names are simply wrong rather than the logic. I'm renaming the fields on GameCanvas to levelUpPending, switchingForm, fadingIn and fadingOut rather than wrapping them in accessors. They are plain package and public fields touched directly from several classes, and a rename keeps every read and write identical.

The rename must reach every user or the build breaks. In this file that means the three wait checks, the step-22 setter, the form-switch setter, and both fade pairs in the main and alt runners. Outside it, Menu gates actorView.update on the level-up flag, and Hero2 both reads and sets the switch flag in its input handling. Hero2.switchActor clears it according to the comment, and I still need to check that spot. GameState drives the fades on screens 7 and 8 and probably reads fadingIn and fadingOut, so that needs a look too. The same pass cleans up other misnamed canvas fields, such as tipIndex, detailScroll, storyPage and storyStage, and their users need updating alongside.

Nothing here changes control flow. A test should still show that a script with a fade-out step advances only after the fade finishes. A form-switch step should resume only once the switch effect clears its flag, and a level-up step should hold the main runner until the level-up ends.